The event classes, DeepLinkEvent among them, use unclear helper calls, c_2.s and c_2.k, for null-checking constructor arguments and comparing fields in equals. This makes the intent hard to read and ties the code to an opaque helper. The calls should clearly express "check not null" and "null-safe equality" with unchanged behaviour.

Right now DeepLinkEvent's constructor calls c_2.s(deepLinkString, "deepLinkString") and equals calls c_2.k to compare deepLinkString values. From how they are used, s probably rejects a null argument and names the parameter, and k is probably a null-safe equality check. Neither name says so. The Kotlin standard intrinsics Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two jobs, so I'll call them directly and drop the fe.c_2 import. I'm not writing a local helper, because that would just add another name.

The same pattern appears in WebLinkEvent, ShareArticleEvent, SharePollEvent, OpenFormEvent, OpenPollEvent, ViewArticleEvent, ViewGalleryEvent and HomeStandingsPayload, so I'll change them together. Other users of c_2 still need a look before anything about it is removed. Tests should pin down two things. A null deepLinkString must still throw at construction. Two events with equal strings must compare equal, and events with different strings must not.